The test checking that hidden GUI, spectator mode and vanilla HUD type draw nothing loops over a jagged string array and slices it with Arrays.copyOfRange. That makes it hard to read, and a failure does not say which case broke. It should plainly assert each case.

Today hiddenGuiSpectatorAndVanillaDrawNothing walks a String[][] in which each row holds a config plus zero or more client commands. It passes the first element to frame and the rest, obtained with Arrays.copyOfRange, as the varargs. The third row has only one element, so copyOfRange yields an empty array. That works, but it is indirect. When an assertEquals fails inside the loop, the message does not identify the setup. Since there are only three cases, I would rather write three direct assertEquals("", frame(...)) calls than keep a loop or move to a parameterized test. The varargs signature of frame already handles the config-only call naturally.

After that, java.util.Arrays has no use left in this file, so its import goes. The test still pins down that each of the three setups yields an empty frame. In the same tidy-up, LoadTest's assertTrue(!...) becomes assertFalse, which needs its own static import.